The video grid in this layout no longer builds because the divider decoration library it uses now exposes its builder and setters under different names. The grid must compile again and keep its 10-unit spacing both ways, with the last divider still shown.

Right now the grid makes a HorizontalDividerItemDecoration through its nested Builder. It passes the same DividerUtil.toPx value of 10f to paint and to secondaryPaint, turns on showLastDivider, then calls build. The library the project links against has no names like these now. The builder is the nested class b_2. Its setters are short names whose meaning is unclear from the names alone. Matching them against the other call sites being updated, paint maps to x and showLastDivider maps to z. For the horizontal decoration, secondaryPaint maps to J and build maps to G. The vertical decoration instead uses F and D for those two, so I must not mix them up here.

I could wrap the library in a helper with readable names. But the other call sites switch directly to the new names, so I do the same to stay consistent and keep the change mechanical. The arguments and their order stay as they are, and so do the recycler setup, the GridLayoutManager, and the adapter. A check should confirm the grid still draws 10-unit gaps in both directions and that a divider appears after the last item.